The page observers for the genres page have no way to get at that page's list adapter, so the sorted pages they receive never reach the genres list and it stays empty or stale. The genres tab should show each sorted page as it arrives.

Today GenresFragment builds its GenresAdapter in onCreate and keeps it only in its own adapter field. The page observers (ViewObserver kinds 2 to 4) look for a field they can hand the sorted pages to, under the name liveData, and the fragment has no such field. BrowseFragment also builds the GenresFragment inline when it adds it to the pager, so the observer that fills the genres page (kind 3) has no reference to that page either. I plan to add a public liveData field of type GenresAdapter and point it at the same adapter instance right after it is created. I also plan to have BrowseFragment keep the page in a public holder field. A second adapter would split the data from what the grid shows, so both names have to refer to one object.

An observer that fires before onCreate has run would find liveData still null, so I need to check when the observers are attached. With an offscreen limit of 4 and only 3 pages, every page stays alive once created, which probably keeps this from happening after the first pass. A test should confirm that liveData and adapter are the same instance after creation, and that a delivered page shows up in the genres grid.